The camera screen's host customisation is hard to read and maintain. The methods it overrides on the camera library's host, and the calls the camera fragment makes into the library, use single-letter names like a(), b(), k() and m(), so nobody can tell which hook sets the picture size, the file name, the file path, the preview style or the shot mode. Readable names that match the library's real API are wanted, with identical behaviour.

Right now the activity returns its host from a() and builds an anonymous SimpleCameraHost. In it, b(PictureTransaction, Camera.Parameters) picks a size from getSupportedPictureSizes(), and m() puts "trove_" in front of super.m(). k() records each file from super.k() into capturedFiles. i() returns true, h() returns STILL_ONLY and g() returns false. Only the bodies and comments hint at what each hook is for, and even the Javadoc on capturedFiles has to point readers at "the host's k()". I will give each hook the descriptive name it stands for: getCameraHost, getPictureSize, getPhotoFilename, getPhotoPath, useFullBleedPreview, getRecordingHint and useSingleShotMode. Adding comments beside the letters would not fix the real problem, because every call site would still be opaque.

Because each method carries @Override, these names only compile if the library's host and fragment types declare the same names. So the library-facing declarations probably need the same renames, and I still need to check that. The calls inside our CameraFragment subclass must change with them: b() becomes takePicture() and a(flashMode) becomes setFlashMode(flashMode). The super calls inside getPhotoFilename and getPhotoPath must be renamed too, or they would call a method that no longer exists. The Javadoc on capturedFiles should name getPhotoPath(). Nothing about behaviour should change. A test should show that a capture produces a file whose name starts with "trove_" and that the file lands in capturedFiles, and that the preview, recording hint and single-shot values stay the same.